The network-facing classes in the app reach their Retrofit service through several differently named accessors. The danger/rectification API calls getApi(), the appeal API calls getStationApi(), the keeper model calls getApiService(), and the keeper repository extends a different base class and calls apiService(). This makes the request layer hard to read and to change, because each class has to be checked to find out which client it really uses. The wanted outcome is one consistent way for every model or repository to reach the HTTP client. Request behaviour must stay the same.

DangerApi extends UserModel. Several of its methods build their parameters the same way, with getMap(), autoPut and toRequestBody(), and every method then calls an endpoint on whatever getApi() returns. AppealApi and KeeperModel also extend UserModel, but they go through getStationApi() and getApiService(). KeeperRepository extends BaseRepository and uses apiService(). So the same kind of call is reached through four names. Each name probably resolves to a Retrofit service interface somewhere in the base classes, though I still need to check whether any of them point at a different service or base URL. The cause is accumulated drift, not a functional bug, and I want one name at every call site.

I'll use getHttpClient() everywhere and move KeeperRepository onto UserModel, so all of these classes share one base. I prefer that to keeping the old accessors as aliases, because aliases would let the drift come back. It also requires that the single client exposes every endpoint the four services used to cover, from createDangersRectify and getAddressTypeTree to submitCooperate, createButlerRecord and keeperTaskList. That needs confirming before the old names go.

One edge case is KeeperRepository's documented behaviour of skipping the micro id that the base class would otherwise add. I need to make sure that override still applies after the base class changes. Its getMap() and the four-argument autoPut(map, key, value, condition) must also still resolve under UserModel. The parameter building itself stays as it is, including pageSize 10, the "-1" conditions in the keeper lists, and the urls key in submitRectify. Other callers of the removed accessors, in the files not listed here, need the same update. A test should check, for a representative method in each class, that the request it builds has the same path and body as before, and that KeeperRepository requests still leave out the micro id.